The bitmap loader fetches images over HTTP through an in-house client layer (its own client, request builder, call and response types) that the shared HTTP configuration is moving off. The loader should use the same OkHttp client as the rest of the app. Download behaviour must stay the same: same User-Agent header, only 2xx responses with a body produce bytes, and nothing is cached on failure.

Today the loader takes HttpConfig.client, builds a request with RequestBuilder, sets the URL and a "Mozilla/5.0" User-Agent, and runs it through a new HttpCall(client, request).execute(). It reads response.code and response.body as fields. If the code is from 200 up to but not including 300 and the body is non-null, it takes body.bytes(). Otherwise the result is null and nothing is cached. HttpConfig is being rebuilt on OkHttpClient.Builder, with the same 20/200/120/400 second timeouts, so HttpConfig.client becomes an OkHttpClient. The old types here would then no longer compile against it.

I could wrap OkHttp behind the old HttpCall shape, but that keeps an extra layer for no gain. Instead I'll use Request.Builder, client.newCall(request).execute(), and read code() and body() through accessor methods. The status-range check and the null-body path stay the same, and so do the surrounding try block and the result handling. The OkHttp response should still be closed after use. I need to check that whatever closing the existing try/finally does suits an OkHttp Response. Other users of HttpConfig.client or of the removed imports probably need the same conversion and should be looked at. A test should check three things: a 2xx response returns the body bytes, a non-2xx code gives null and nothing cached, and the User-Agent header is sent.